Several inventory and trade windows misbehave. Opening an equipped item's detail while a shop is open offers "Vendi", and selling then sells the bag cell with the same number instead. Buttons such as "Ok" or "Deposita" fire even when the finger is pressed on them and released somewhere else. Taps act on stale data: a shop cell tapped while empty still buys nothing after goods appear, and the trade yang plate still opens its dialog after the player has accepted. Taps should always use current state, and these cases need regression tests.

Selling from the inventory detail takes a position: the "Vendi" action calls the sell callback with the slot's pos. The detail is opened from either the paperdoll or the bag grid, and both set the same detail state. The window never records which grid the detail came from, so an equipped item at position 4 offers "Vendi", and the sale uses bag cell 4. The fix in the inventory window is to store the origin of the open detail next to the slot and offer the sell action only when it is the bag. The instrumented test in FinestreTest must cover this. After the existing sale, double-tap bag cell 1 to equip the sword and wait until equip holds something at pos 4. Then tap the sword on the paperdoll and assert that "Vendi" is not visible. A final tap on the sword closes the detail before the purchases that follow.

The stale-tap problem is probably that gesture handlers capture their callbacks and inputs when composition first runs and are not updated when the parameters change. The clearest evidence is the shop. I tap a cell while the tab is empty, then the tab gets a potion. Tapping the same coordinates again should select the new entry, and "Compra" should report index 0. If the handler still holds the old empty list, nothing gets selected. I could key the pointer input on the data so it restarts, but that cancels any gesture in progress whenever the inventory updates, and updates arrive often. Reading the latest values at the moment of the tap keeps gestures alive and still acts on current state. I expect to apply that pattern where I find captured state, but each window still needs a look.

The trade window shows the same issue in a different way. After I open and dismiss the yang dialog, the view changes to mioYang 300 with ioAccetto true. Tapping my yang plate again should now call the message callback, presumably to say that the offer can no longer be changed, instead of reopening the dialog from the old state. The test builds FinestraCommercio directly with a mutable CommercioView. It taps the plate, waits for "300" to appear, taps the plate again and waits for a non-empty message.

Buttons firing on a press that ends elsewhere are a separate defect. A click should only count when the finger is released inside the button. I cover it twice. In the warehouse, a drag that starts on "Deposita" and ends on "Ritirata" must not deposit. After typing 150 and tapping "Deposita" properly, the deposit callback must receive exactly 150. In the existing trade test, I type 3, then drag from "Ok" to "Interrompi" before entering 300. The later wait for mioYang of 300 would fail if 3 had been accepted.

Other small changes belong with this. Dropping an item outside every target from equip, warehouse or trade grids currently becomes ButtaATerra. But ButtaATerra only carries a cell, which makes sense only for the bag, so those drops should bounce back. RilascioTest needs updating to match. MS_PRESA at 3 seconds makes drags in tests and in play very slow, so I lower it to 500 ms. formattaYang depends on the default locale for grouping, so I switch it to Locale.ROOT to make assertions like "5" and "300" independent of the device.

The new test, tocchiDopoUnCambio, mounts each window on its own with schermo and tracks the callbacks in local variables. This avoids going through the game server, so each case pins down one thing: the current value is used at the moment of the tap.